Analytics should only write each event to the app log under the Analytics tag. Today it also keeps a capped in-memory list of every recorded event and exposes it through a public accessor. Nothing needs that list, and it costs locking and memory on every event. Reporting should go to the log alone.

Right now `record` drops calls whose `eventId` is null. For other calls it takes a lock on `records`, evicts the oldest entry once `MAX_RECORDS` (500) is reached, appends a `Record(kind, id, params)`, and then logs `"$kind $id $params"` through `LogUtil.d`. The public `records()` returns a copy of that list, and `Record` exists only to fill it. I plan to delete the list, the cap, the data class and the accessor, and leave only the null check and the log line. I considered keeping the buffer behind a debug switch, but nothing seems to need it, so that would add surface for no reason.

Callers of `getInstance`, `getAnalytics` and `record` keep working unchanged. Any test or debug code that calls `Analytics.records()` or refers to `Record` will stop compiling, so I need to search for those uses and remove or rewrite them. I'll also update the class doc comment so it says events go to the log. A remaining test can check that a null event id is still ignored and that recording never throws.